The drag-to-seek pointer handler still uses the project's own continuation type and coroutine-singletons import, not the standard Kotlin coroutine types. This leaves its invoke signature out of step with PointerInputEventHandler and with the other handlers now being moved onto the Kotlin types. It should use the standard types so it lines up with the real coroutine machinery.

DragSeekHandler implements PointerInputEventHandler, but its invoke takes a Continuation2 from the coroutines package and pulls CoroutineSingletons from app.coroutine. Because of that, the override's parameter type does not match what the Compose-side interface probably expects. The suspension marker it compares against may also not be the one the runtime actually returns. The sibling handlers (TapGestureHandler, PointerActionHandler, DragScrollHandler) and the SuspendLambda coroutines are all moving to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file should follow the same pattern.

The fix is narrow. I swap the two imports and change the invoke parameter to Continuation, and the body stays as it is. I'm keeping pointer.PointerScope and app.scroll.DragGestureDetector as they are, though DragGestureDetector's own signatures probably need checking to confirm they accept the standard Continuation. A check should confirm the file compiles as a valid override. It should also confirm that a suspended drag still returns the COROUTINE_SUSPENDED marker unchanged instead of collapsing it to Unit.